The download-complete observer on the watch-face detail screen is written against unclear names: an interface called q_2 with a method b, helper calls like ub.i_2.f/n/a, fragment methods W(), V() and u(), and a binding type in a bare databinding package. None of this matches the androidx lifecycle, Fragment and Kotlin runtime APIs or the generated view binding the rest of the app uses, so the screen is hard to read and probably won't build. It should use those standard APIs while behaving exactly as it does now after a download finishes.

Right now DownloadCompleteObserver takes the downloaded file name, casts it to String, and reaches into the fragment's binding several times. It makes the download button visible again, hides layoutProgress, sets the progress bar to 0 and the progress text to "0%". It then compares the constants "miband6" and "verge", and if they were equal it would open the manual install sheet. Otherwise it checks the INSTALLATION_METHOD_DIRECTLY_SELECTED preference: when that is set it shows the file-name bottom sheet, and when it is not it goes to the interstitial ad path, giving the ad manager an onShown action. On every path it finishes by giving the button the green rounded background, setting the download_succeed text, and assigning action 0.

The trouble is the vocabulary, not the flow. The class implements androidx.lifecycle.q_2 and overrides b, where a LiveData observer implements Observer and overrides onChanged. The null and equality helpers are ub.i_2.f, n and a. The fragment is asked for W(), V() and u(...), and the binding type is DetailBinding from a bare databinding package. I map each of these to the real API with the same meaning. Observer and onChanged replace the interface and its method. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual replace the helpers. requireContext(), requireActivity() and getString(...) replace the fragment calls. The binding type becomes the generated FragmentFaceDetailBinding under the miband6 package. One detail needs care: the old parameter check passed the name first and the value second, while checkNotNullParameter takes the value first and then the name.

I am deliberately not restructuring anything. The repeated re-reads of fragment.binding, each with its own null check that throws for "binding", would be tidier as one local. I could also drop the constant comparison or use View.GONE instead of 8. I leave all of that alone because this pass should be a faithful translation, and a reviewer should be able to check it hunk by hunk against the existing behaviour. The ad action class gets the clearer name LoadFaceAction, since what it does once the ad is shown is load the face for this file. That class itself has to be renamed to match.

Edge cases stay as they are. A non-String value still fails the cast with a ClassCastException. A missing binding still throws, now with the Kotlin uninitialized-property exception, which reads better in a crash report. requireContext() and requireActivity() throw if the fragment is detached, and I believe W() and V() were already the "required" variants; the sibling error observer's comment describes it that way, but I should confirm.

Other files have to move with this one. The sibling observers, DownloadErrorObserver and ProgressVisibilityObserver, switch to Observer the same way. FaceActionClickListener gets ContextCompat, ArraysKt and Intrinsics. FaceDetailFragment's binding field must be typed as FragmentFaceDetailBinding, and the registration of these observers needs a look to make sure it still compiles against Observer. The error observer now appends the error value to its toast, and the progress observer reacts only to true, which leaves the reset at the end of a download to this observer.

A test should feed onChanged a file name and pin down the resulting view state. The button should be visible, the progress layout hidden, the bar at 0 and the text "0%", with the green background and the download_succeed text afterwards. With the direct-install preference set, showFileNameBottomSheet should receive that same file name. With the preference unset, the ad manager's onShown should be a LoadFaceAction built from this fragment and file name. A null binding should throw UninitializedPropertyAccessException naming "binding".